In the payment popup, only three rows respond to taps: the Zhifubao row, the Weixin row and the pay button. The renewal text, the "problem" text and the container around the auto-renew checkbox can be seen, but tapping them does nothing. Users expect to open the renewal terms or the help text from those labels. They also expect to toggle auto-renew by tapping anywhere on its row, not just the small checkbox. These three views should send taps to the popup's existing onClick handler, just as the other rows do.

Right now the binding class looks up every view field of PayCommentPopup. It attaches a DebouncingOnClickListener that forwards to target.onClick only for the Zhifubao row, the Weixin row and btnPay. It keeps a private View reference for each of those three so unbind can clear the listener. The linRenewal, textRenewal, textProblem, renewBox and linRenewBox fields are assigned with findRequiredViewAsType and get no listener. The comment near them says as much. So even if onClick in the popup has cases for R.id.textRenewal, R.id.textProblem or R.id.linRenewBox, nothing ever calls it for those ids.

The fix is to bind textRenewal, textProblem and linRenewBox the same way as the existing clickable views. For each one I call findRequiredView with the "field ... and method 'onClick'" message, cast it with castView to TextView or LinearLayout, keep it in a new private field (textRenewalView, textProblemView, linRenewBoxView), and set a DebouncingOnClickListener that calls target.onClick(clicked). I follow the pattern already in the class rather than a plain View.OnClickListener. That keeps debouncing consistent, so two taps on the renew row that land in the same frame can't toggle twice. It also matches how the other three rows are cleaned up. The stale comment about "only the three ids above" has to go, and the class Javadoc should say six clickable views.

linRenewal and renewBox stay listener-free. renewBox is an AnimCheckBox inside linRenewBox, and it probably handles its own touches. Wiring the wrapper lets a tap elsewhere in the row reach onClick. If the checkbox also consumed the click and the handler toggled it, the user could see a double flip. I should check how onClick handles R.id.linRenewBox, and whether the checkbox stays clickable on its own.

unbind has to mirror the new bindings. It should set a null listener on each of the three new views and null out the references, in the same style as btnPayView. unbind must still run only once, since it dereferences these fields. The popup's onClick needs cases for the three ids, and the popup probably needs the matching @OnClick ids declared. I'll verify that in PayCommentPopup rather than assume it.

A test should inflate the popup, perform a click on textRenewal, textProblem and linRenewBox, and assert that onClick receives each view. It should also check that two clicks in quick succession deliver only one call. After unbind, the three views should have no click listener and the popup's bound fields should be null. A second unbind should still throw, as it does for the existing bindings.